The HttpURLConnection that MelnolinAsyncTaskApi.doInBackground opens is never released. This holds on success, on the early Parameter_Error return and when an exception is thrown, so repeated API calls can leak sockets and connection resources. Every path should disconnect the connection once the request finishes.

In doInBackground the connection variable is declared inside the try block. It is opened before the arguments are checked, so it exists even on the early Parameter_Error return. The catch block builds an ApiResponse with ApiError(-1, ...), and because the variable is out of scope there, nothing ever calls disconnect. The connection stays open however the method exits. Adding disconnect calls at each return would be easy to get wrong, because there are several exit points and an exception can happen partway through.

Instead I'll move the declaration of conn above the try and add a finally that disconnects it when it is non-null. The null check covers a failure before the connection is assigned. The loader's doInBackground in MelnolinRESTLoader has the same pattern and gets the same treatment. A test should check that disconnect runs on the success path, the parameter-error path and the exception path, and that the result returned stays the same.